The variables helper in graphql.execution is written against unreadable short names such as f0_2, z_2, g2.i_2 and writer methods j, g and f. It should use the real Apollo Kotlin API, so that readers can tell what it does and it builds against the library.

The extension function `a` currently works on an executable typed with cryptic names. It creates a writer, calls something that opens an object, calls `b` to write the variables, closes the object, and reads the root as a `Map<String, Any?>`, which it wraps in a variables type. From the surrounding usage, these map onto Apollo's `Executable`, `Executable.Data`, `CustomScalarAdapters`, `MapJsonWriter`, `beginObject`, `serializeVariables`, `endObject`, `root()` and `Executable.Variables`. Other files are getting the same treatment for okhttp, kotlinx-datetime and Material, so this fits a wider move to real library names.

I keep the logic exactly as it is. That means the same begin, serialize and end order, the same unchecked cast with its suppression, and the function name `a`, because callers may depend on it; I'll check them. The three imports are needed. A test should serialize an operation that has variables and check that the map returned matches the operation's variables. It should also cover an operation with no variables, which should give an empty map.